The movie-suggestion notification worker misbehaves in a few ways. When the discover search for a genre returns no movies, the worker still tries to build a notification from an empty result instead of quietly doing nothing. The notification channel is created at low importance, so suggestions arrive almost unnoticed. Every fetch leaves its network request queue running afterwards. The poster download also leaves its stream open whenever reading fails. The worker should post nothing when no movie is found, alert at normal importance, and release its network and stream resources once they are done.

In sendCustomNotification the worker picks a movie with getRandomIndex(movieList) and goes straight on to build the intent and pending intent from it. The early-return check I want to add tests for -1, so getRandomIndex probably returns -1 when the list is null or empty. Right now that value is used anyway, which at best produces a broken notification and at worst throws. Returning right after the index is computed is the narrowest fix. It keeps the "nothing found" rule in one place, and I don't have to check the list separately before every use. A test should run the worker with the web fake set to find nothing, wait for the discover request, let the main looper settle, and assert that the notification manager holds no notifications.

The channel is built with IMPORTANCE_LOW. I'm raising it to IMPORTANCE_DEFAULT, which is the standard level for an alert the user should actually notice. The lights setup stays as it is. I should probably also check whether installs that already created the channel pick up the new level.

The fetch calls Volley.newRequestQueue(context) on every run and never stops the queue, so its dispatcher threads keep living. I could share one queue across runs. But the worker is short-lived, and a fresh queue that stops itself is simpler. Adding a request-finished listener that calls requestQueue.stop() shuts the queue down whether the request succeeds or fails.

In the bitmap download, bufferedInputStream.close() only runs if the read loop completes. An IOException skips it and the stream stays open. Wrapping the loop in use closes the stream on both paths. The read loop itself stays unchanged: it still writes only bytesRead bytes each pass. The byte array output stream is still closed before toByteArray, which is harmless for that class.